The topic list screen reads its cursor columns by bare numbers: the topic id, name, description and image URL are pulled from positions 2, 3, 4 and 5. A comment has to explain what the numbers mean. If the topics projection is ever reordered or extended, these reads would quietly return the wrong fields, or fail. The list needs to read each column through the names the topics query already defines. That keeps the screen in step with the projection. Rows, taps and what gets passed to the next screen must behave exactly as they do now.

Right now this fragment reads topic cursor columns by literal index in three places. The item-click path for the update case takes the topic id with getString(2). startItemOnClickActivity reads the id with getInt(2), the name with getString(3) and the image URL with getString(5). The row binding sets the title from column 3, the description from column 4 when UtilCursor.hasSubjectDescription says there is one, and the image from column 5. A comment above the first read tries to keep these indices in sync by hand. That is the fragile part. The numbers carry no link to the projection they depend on.

The class already implements a UtilCursor interface, and UtilCursor.ITopicsQuery has TOPIC_ID, NAME, DESCRIPTION and IMAGE_URL index constants. So the fix is to use those constants at every read and drop the explanatory comment, which then says nothing the names don't. I prefer this to an alternative the Cursor API suggests, getColumnIndex with column-name strings. That would add a lookup per bind and move the fragility onto string names. It also wouldn't match how the query interface is meant to be used. The read types stay as they are: getString for the update intent's id, getInt for the id in startItemOnClickActivity, and getString elsewhere. This keeps behaviour identical.

Before changing anything I need to confirm that the constants really resolve to 2, 3, 4 and 5. I also need to confirm that the cursor fed to this adapter is built from the ITopicsQuery projection and not some other one. If either differs, this is a behaviour change and not a rename. hasSubjectDescription probably inspects a column too. It still needs a look to make sure it checks the same column as DESCRIPTION. The NumberFormatException comment on the subjectId parse stays, because nothing here touches that path.

A test should bind a row from a cursor built with the topics projection. It should check that the title, the description visibility and text, and the image-URL branch come from the right columns, including an empty image URL that shows the error icon. It should also check that both tap paths put the correct topic id, name and image URL into their intents.